During a local two-player game, tapping the round icon in the status area should show the game's details dialog. That dialog should close only when OK is pressed, and the game should carry on afterwards. This should also hold after the player has opened and cancelled the prompt that asks before leaving for the main list. Today the details can only be reached through a menu command, and nothing covers the icon path.

The existing test starts a two-player game with 32/67. It opens the details through 46/15 and expects the GridRenderer in mode 19 with an empty item list. It then dismisses that dialog by hand before exercising the 32/56 leave prompt. That proves the menu route works, but it says nothing about the round icon, activity.thirdIcon, which a player actually taps. Nothing checks that the resulting dialog keeps the game alive. ShowDialogTask now copies request.prompt onto the dialog helper before showing. Other tests now require thirdIcon and fourthIcon to carry drawables. So the icon presumably needs a real click path into the dispatcher. The details should come up as a prompt-style dialog rather than one closed by a plain dismiss.

I reorder the test so the leave prompt is cancelled first. Then I click thirdIcon, go idle, and expect the dispatcher's GridRenderer in mode 98 with no items. I close it via dialog_positive rather than dismiss(), so the OK button itself is exercised. The test must then pin that the latest dialog is no longer showing and that activity.busy is false. The bar must still hold 4 buttons, meaning the game did not end. Running it after the cancelled leave prompt covers the state where busy has just been cleared and another dialog is opened. I rename the test to match the new order.